The view binding classes, BannerBinding among them, inflate layouts and look up children with bare integer literals such as 2131624077 and 2131427579 instead of R.layout and R.id references. Those numbers only match the one resource table they were taken from. Any change to resources can silently point a binding at the wrong view or layout. It also makes the code unreadable and breaks the "missing view" errors. The bindings should refer to their layout and child views by resource name, so they stay correct when resources change and can be read and reviewed.

Right now BannerBinding.inflate passes 2131624077 to inflater.inflate. The bind path sets id to raw numbers, 2131427579 through 2131428373, before each ViewBindings.findChildViewById call. Each lookup is done through id, so that on a null the break to missingId reports that id. The comments say this is meant to yield the resource name of the missing view, and that only works if the id is a real resource reference kept in sync with the generated R class. Hard-coded values survive only as long as aapt happens to assign the same numbers. Any added or removed resource shifts them, and the binding then finds the wrong view, or none at all.

The fix is to import com.melsanix.voucherapp.R and replace each literal with its symbolic name: R.layout.item_offer_banner for the layout, and R.id.banner_title_text, banner_barrier, banner_subtitle_text, offer_icon_image, banner_action_button and caption_text for the children. I keep the control flow, the unattached inflate-then-addView, and the missingId label as they are, so behaviour stays the same apart from the id source. I could also put R.id references inline in the findChildViewById calls, as some of the other bindings do, but here the calls already read from id, so changing the assignments is enough.

One edge case is that 2131427946 is shared with ImageItemBinding. Both must map to R.id.offer_icon_image, and the comment about the ImageView cast depends on that. The same sweep applies to ImageItemBinding, LabeledImageBinding, CheckableItemBinding, CardItemBinding and CardImageBinding. The layout XML probably needs a check that each named id exists there. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a root missing one child raises the exception naming that child's resource entry.